ActionClickListener still uses placeholder parameter names such as paramMixedListAdapter, paramActionInfo, paramNewsItem and paramView. These names hide what each argument is and make the click handling harder to read. The names should say what they hold, like the other listeners and adapters being tidied now, and behaviour must stay the same.

ActionClickListener keeps a MixedListAdapter, an ActionInfo and a NewsItem. On a click it runs the action through ActionLauncher.executeAction with the adapter's activity. When the action's actionId is 402, or when uiControl is 1 and actionType is 4, it also removes the item from the catalog list. The constructor and onClick still use generated-looking parameter names. I want the parameters to match the fields they fill: adapter, action, item. The onClick argument becomes view, which is what the other listeners being cleaned up use.

This is a rename and nothing else, so the logic stays as it is. The constructor parameters now share their names with the fields. Every assignment must keep the this. qualifier, or the fields would be left unset, so I check that. Callers pass arguments by position and need no change. Existing tests, or a manual click that removes an item, should behave the same as before.